When the panic-buying setup screen opens, it fills in a default end time that is meant to be two days after the start. Near the end of a month the result is wrong: opened on the 30th, it shows a day 32 in the same month. The default end should be a real date two days later, rolling into the next month or year as needed.

Right now Panci_buingSetActivity builds endTime by taking the start's year and month strings and appending Integer.parseInt(day.trim()) + 2. Year, month, hour and minute stay untouched, so the day number just goes past the month's length and never carries. The cause is doing date arithmetic on strings. One possible patch: check the day against the month's length and carry the overflow by hand. That would also need month-to-year carry and leap-year February, so I'd rather clone cal, call add(Calendar.DAY_OF_MONTH, 2) and read year, month (plus one) and day back out. Hour and minute still come from the start. I'll write it as year-month-day with dashes, which is probably what the existing year/month/day strings already produce, but I should check that they match so start and end look alike.

A test has to pin down the month-end case, and that can't depend on which day the suite runs. In UnopenedScreensTest I'll change the default TimeZone to a SimpleTimeZone whose offset moves the current instant to the nearest last day of a month. Depending on the day, that is either back to the previous month's end or forward to this month's end. I'll launch the activity, then check that the end field starts with the date that Calendar says is two days later. The original zone must be restored in a finally block.